The trip fixture in DealRule does not say how the traveller gets from Berlin to Cairo. Give the seeded trip a transport mode of flight, so that deal tests build their shared trip like a real trip and do not depend on a missing field.

DealRule sets up a traveller and a shopper, builds tripJson by hand from a JSON literal, and passes it to api.addTrip. The literal holds from/to country and city, departure_time, available_weight, is_draft and the questions block, but it has no transport_mode. If the trip endpoint now expects or checks a transport mode, this fixture either fails at addTrip or produces a trip with an empty mode. That would quietly affect every deal test that relies on tripId. I have not confirmed what the API does when the field is missing, so that still needs a look.

The simplest fix is to add "transport_mode": "flight" to the literal, next to available_weight. A trip from Berlin to Cairo is plausibly a flight. I will leave the other fields as they are. Deal tests that read trip details back may need an expectation for the mode, and it is probably worth checking any other rules that build trips.